The two fields on AppNHL2007 that ScoreClock uses to load its bar images are named lastSelection and colorKey. Neither name says that each holds an image resource id. They should read as what they are, the right-bar and left-bar image ids, so readers stop misreading them.

In phase 0, ScoreClock.start loads rightBarImage from app.lastSelection, but only when that value isn't -1. It always loads leftBarImage from app.colorKey, then pushes the bounds down by that image's height shifted left by 12. The names are misleading. lastSelection sounds like a menu index, and colorKey sounds like a colour value, yet both are only ever passed to loadImage as resource ids. In AppNHL2007, lastSelection starts at -1 and colorKey at 3911710. The HUD_BAR_30 entry in ResourceGen says that value is ScoreClock's second-row image.

I'll rename them rightBarImageId and leftBarImageId and leave the behaviour alone. The -1 sentinel, the null check in draw, and the bounds arithmetic all stay as they are. The renaming has to reach the declarations, the initialisers in AppNHL2007, and the ResourceGen comment. Any other place that writes the old right-bar field probably needs the new name too, so I'll search for all uses. A test only needs to confirm two things: with the id at -1, rightBarImage is still null, and the bounds still grow by the left bar's height.